The analytics helper still goes by the interim name AnalyticsTracker2 across the app, including the navigation drawer's menu-click and sidebar screen-view tracking. The codebase should refer to a single tracker under its plain name, AnalyticsTracker, so call sites read consistently. Event names, parameters and when events fire must stay exactly as they are.

Right now the navigation drawer fragment imports com.dalnevan.uae.util.AnalyticsTracker2. It calls logEvent("main_menu", ...) with item_id and item_text params when a menu item is chosen. When the user is logged in, it also calls trackScreenView(activity, "Sidebar_logged_in") inside the isAdded guard. The tracker is being moved to the name AnalyticsTracker in com.dalnevan.uae.util, so every caller has to point at the new class. This fragment only needs its import and those two call sites switched. Event names, parameters and the SessionManager.isLoggedIn() condition stay as they are.

Other callers need more than a rename. The plan-selection fragments read the origin param from getOrigin(), which becomes getTrackingFlag(). This file doesn't use it, so nothing extra applies here. More files change than the ones I've looked at, so I'll grep for any AnalyticsTracker2 reference left behind, comments included, because the project won't compile with stale ones. A test should pin down that a drawer click still logs "main_menu" with the same two params. It should also check that the logged-in sidebar screen view is still reported under "Sidebar_logged_in".